The feedback screen closes as soon as Submit is tapped, even when the input is empty or the server rejects the send. The user loses their text and has to reopen the screen. The screen should stay open until the server confirms the feedback was kept.

In FeedbackActivity the click handler for sgment_submit calls submitFeedback() and then finish() straight away. The existing comment says this happens whether or not the input was empty or the send succeeded. So the "empty feedback" toast shows over a screen that is already closing. FeedbackResponseTask already reads "code" and "msg" from the reply and turns submitButton back on when the code is not "0", but by then the activity is gone.

I want to drop the eager finish() and have FeedbackResponseTask call feedbackActivity.finish() only when the code equals "0". A null or non-"0" code keeps the screen open with the button enabled. I'll update both comments to match.

For tests, the rules test should assert the activity is not finishing after an empty submit. The jobs test currently reopens FeedbackActivity after the empty attempt only because the screen had closed. It can now assert the same instance stays open, type text, submit, and assert it finishes once the success toast appears.